The box overview's observers run on home-grown function types, not Kotlin's standard Function1 contract. The adapter-list observer also holds the list adapter under a type that no longer fits the box list. Observers should use the standard function types and the correct adapter type, so they keep working with the rest of the project.

AdapterListObserver extends a raw FunctionBase and implements ResultFunction. Its invoke casts the incoming object to a List, reads the binding through BoxFragment.getBinding, and keeps the adapter in a ListSubmitAdapter local. Now the sibling observers (ItemWidthObserver, ColumnCountObserver) and ObserverBridge are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. So this observer has to implement Function1<Object, Object> and extend FunctionBase<Object>, or it can no longer be handed to the bridge's constructor. I keep the signature generic over Object rather than List, to match the siblings and keep the existing cast.

The local becomes BoxListAdapter, which is probably what the binding's recycler adapter really is. The rest of invoke still needs a look, because any cast or submit call must agree with that type. The uninitialized-binding path via RuntimeChecks.throwUninitialized stays as it is. A test should wrap this observer in ObserverBridge and check two things: that two bridges over the same instance compare equal, and that a list change reaches the adapter.